ActivityHomeworkListByCourse carries small bits of clutter. One is a list field, mMessageItems_1, that the class probably never uses. Another is a redundant toString() call on a value that getString already returns as a String. Please tidy these up so the class is easier to read, with no change in behaviour. Do the same kind of tidy-up in the neighbouring activities.

When the class parses homework, it filters each "HomeWork" JSON object by calling getString("CourseName").toString().equals(courseName). getString already returns a String, so the toString() does nothing. I can drop it and the comparison stays the same. Next to mMessageItems, which backs SlideAdapter, there is a second field, mMessageItems_1. Its name is unclear, and it probably has no readers or writers. Before I delete it, I will search the rest of the class to confirm nothing references it, because the compiler will flag any use I miss.

I could rework more of the parsing loop, but I will keep this a pure cleanup so the results are easy to trust. The same redundant toString() calls appear in ActivityCourseDetail, where there is also a roundabout way of getting today's date. ActivityCourseTable has needless casts. I will tidy those too. The existing filtering should give identical results, so I only need to check that the screens still list the same homework.